The GPS broadcasting test only proves that a location fix reaches a listener registered on the notification manager. It never checks that a fix changes anything on the watch face, or that the user's altitude unit choice is honoured there. A fix could arrive and the speed and altitude gauges could still stay blank or stale. I want this test to run the real face, feed it a GPS fix, and show that the speed and altitude gauges redraw, and that switching altitude to metres redraws the altitude gauge. The several watch-face tests each carry their own copy of the pixel-comparison code, and those copies should be shared.

Today `gpsFixReachesTheWatch` builds an `AnyNotificationManager`, attaches an orientation listener that appends each value map to a `received` list, calls `start2()`, then starts the broadcasting service through the `start("enabled")` helper. After one `simulateLocation`, it waits until the list is non-empty and maps the first entry through `GpsDataMapper`. That covers delivery to a listener. It covers nothing a user sees. The manager and its callback are an intermediate hop, and the test would still pass if the face ignored the data or drew it in the wrong units.

I want the test to go through `WearHost`, the same harness the weather and watch-face tests use, so the face itself is the receiver. I enable GPS through the shared preference `pref_watch_face__gps_sensor_enabled_mode_key` rather than starting the service by hand. I also clear `Settings.getInstance()` values first, so leftovers from another test cannot satisfy the wait. The host, not the test, should decide when the orientation service runs. Inside the `Loop.until` body I call `WearHost.startRequestedServices()` and then simulate the fix, because the service may not be up on the first pass and a fix sent before it listens would be lost. The wait ends once `Settings` holds values. Those values feed the same `GpsDataMapper` checks as before: latitude, longitude, altitude, speed, bearing disabled, and `GPS_PROVIDER_ON_AVAILABLE` status. This keeps the data assertions I already trust and drops the `received` list and the imports it needed.

Next come the visual checks. I take a frame before the fix and one after. The speed gauge region (x 0 to 70, y 125 to 190) and the altitude region (x 250 to 320, y 125 to 190) must both differ. I then write `ALT_METERS` into `android_wear_wface_extra_prop_altitude_unit_value` and broadcast `ACTION_UPDATE_SETTINGS` with our package name, and the altitude region must differ again from the post-fix frame. I name that frame `feet` on the guess that feet is the default unit, which still needs confirming. Comparing regions instead of exact pixels keeps the test from breaking on small layout tweaks while still catching a gauge that never redraws. The test needs `@GraphicsMode(NATIVE)` so the frames contain real pixels, and it calls `watch.destroy()` at the end.

Some edge cases to keep in mind. If the unit broadcast is handled asynchronously, the frame right after `sendBroadcast` could be stale, so I should check that the host flushes the looper, or the assertion may need a wait. The gauge coordinates assume the host's frame size and the layout the other tests use. I should check them against a real frame rather than trust them blindly.

The pixel comparison is now needed in a fourth place. `AwWatchFaceServiceTest`, `WatchFaceLayoutTest` and `WeatherOnFaceTest` each have a private `sameRegion`/`same`, and `barHeight` appears in both `WatchFaceLayoutTest` and `AnyNotificationFeedTest`. So I pull both into a small shared test helper and import it statically everywhere. `barHeight` takes the colour as a parameter so the feed test can pass its `BAR_COLOR`.

The test should establish that a fix produces correct mapped values, that the speed and altitude gauges both repaint, and that a settings-update broadcast changing only the altitude unit repaints the altitude gauge.